On the camera screen, the app crashes after the activity is paused and resumed, and also when the preview surface is torn down while a picture is being taken. After a resume the preview should come back. A tap, the shutter or retry button, or another pause that arrives before the camera is open should do nothing instead of crashing. Users often leave the screen and come back, so this path needs to be stable.

Right now `CameraView.surfaceDestroyed` stops the preview and sets `_camera` to null. Hiding `cam_view` before `takePicture` destroys the surface, and that probably sends `surfaceDestroyed` while a capture is still running. `stopCamera` then calls `stopPreview` and `release` on a null reference. `onTouchEvent`, the non-shutter branch of `bt_retry`, and `surfaceChanged` all assume the camera is open. Also, `onResume` only reloads OpenCV. It appears that `onPause` releases the camera and drops the view, so nothing opens a new one. My fix has four parts. `surfaceDestroyed` keeps the reference and leaves the release to `stopCamera`, where it already belongs. `onResume` builds a fresh `CameraView` when `_cameraView` is null and puts it into `cam_view`. The tap handler, the shutter branch, `surfaceChanged` and `stopCamera` all check for a null `_camera`. I prefer these guards to reopening the camera inside `surfaceDestroyed`, because that would fight the lifecycle.

`setParameters` with 240x240 can throw on devices that do not support that size. I catch the exception so the camera keeps its own preview size. I still need to confirm that `onPause` really sets `_cameraView` to null.

The tests should fire `surfaceDestroyed` right after the retry click and still get the JPEG handled. After a resume, before the new surface exists, a touch, a retry click and a pause/resume cycle should cause no crash and leave `cam_view` visible. Once the surface shows, the preview should be running.